When a legacy sync fails with a protocol error, an authentication failure, a runtime error or a content-provider failure, the exception is only logged. The framework is told the sync succeeded, so it never retries or backs off. Failures should be reported to the sync manager.

Right now onPerformSync catches ProtocolException, AuthenticatorException, RuntimeException, RemoteException and OperationApplicationException, logs each through Timber, and falls through to the finally block. SyncResult is left untouched, so the sync manager sees a clean run. It then schedules nothing special and the user gets no signal that anything went wrong. I want each failure recorded in the SyncResult fields the framework already knows. Protocol errors count as I/O failures, and so do unexpected runtime errors, since those are probably transient. Authenticator problems go in numAuthExceptions. RemoteException and OperationApplicationException come from the provider side, so they set databaseError.

I am not rethrowing. That could crash the sync thread, and the logging already fits the handler. OperationCanceledException I leave as it is, because a cancel is not a failure. The other catch blocks that sit between these also still need a look, to see whether they already report to syncResult. A test should throw each exception type from a stubbed client and check the matching counter or flag on the SyncResult.